In the cloud-fetch use cases, the lambda parameters and method arguments that hold the cloud response are named `d_entity`. That name is unclear and does not say what the value is. Renaming them to something descriptive would make these Rx chains easier to read and maintain. Behaviour must not change.

Right now `GetCategorizedFoodListUseCase` threads a `GetFoodLstResponse` through its observable chain under the name `d_entity`. It appears in the result selector passed to `flatMap` with `cacheCloudFoodData`, in the mapping lambda that hands the records to `FoodListModelMapper.transformCloud`, and as the parameter of `cacheCloudFoodData` itself. There it is used to pull out the records and the food tag list. The name is unclear and says nothing about what the object is. Calling it `response` matches its type and what the object actually is.

This is a pure rename of local and parameter names, so the call sequence does not change. `checkSuccess` and `checkDataRecordsNotNull` still come first, and `processMnemonicCode` still runs on the same records list. `UpdateBaseDataUseCase` uses the same `d_entity` name in its `doOnNext` that assigns `mCloudRecords`, so I rename it there too for consistency. Other use cases may follow the same pattern and probably need a look. Nothing new needs a test. Existing tests of these chains should still pass unchanged, and a clean compile confirms that every reference was updated.